The cart badge count never updates. The cart-count request now returns the list of cart items rather than a bare number, so parsing it as an integer fails and users see an error or no count. The badge should show how many items are in the cart.

In CartPresenterImpl's onResponse, a successful body is parsed with a TypeToken of ResultMessage<Integer>, and result.getResult() goes straight to view.getCartNumHandler. The endpoint probably now sends an array of cart items under result. If so, JSONUtil.fromJson either fails or returns null, the handler shows "操作失败，请稍后再试", and the count never reaches the view. I'll parse the body as ResultMessage<List<CartItemVo>> and pass the list's size() to getCartNumHandler. Keeping the view's integer contract means no view code has to change. I'm counting distinct items, not summing quantities, because the badge should show entries.

One edge case: if the server returns success with a null list, calling size() throws. I should check how the backend handles an empty cart and guard with zero if needed. CartItemVo and java.util.List must be imported in this file. A test should feed a success body with, say, three items and assert getCartNumHandler receives 3. It should also cover an empty array, which should give 0, and a failure body, which should still go to onErrData.